In `reportWinAuction`, the local names for the win-report URL are confusing. `finalUrl` holds only the half-substituted URL, and `finalUrl1` is the one actually requested. The names should match what each value holds so the two-step substitution reads clearly, with no change in behaviour.

Right now `reportWinAuction` replaces the literal `${AUCTION_ID}` in `winReportUrl` with `auctionId` and stores the result as `finalUrl`. It then replaces `${AUCTION_PRICE}` in that value with `auctionPrice`, stores it as `finalUrl1`, and passes it to `launchApi.fetchUrl`. The variable called "final" is in fact the intermediate, and the numeric suffix hides which value is sent. I'll rename the intermediate to `urlWithId` and give `finalUrl` to the fully substituted URL that is enqueued. I'm keeping the two separate statements rather than chaining the replaces, because the existing comment describes the order: ID first, then price.

Nothing functional changes. The escaped `$` still matches the literal placeholders, the order of substitution stays the same, and the callback is untouched. The same cleanup is going into the ad-call and scheme-tracking variables in the other binder, so naming stays consistent across both. A test could pin down that a URL containing both placeholders is fetched with both replaced, but a rename needs little more than a compile check.